The data-binding classes disagree about their parameter types. The binding-component parameter is typed as Marker6 in some and BindingComponent in others, and the change-listener parameter as Observable3 or ObservableModel. All bindings should accept one consistent component type and one listener type, so the subclasses line up with their base classes and are easier to follow.

CityStateBinding currently takes a Marker6 as its binding-component argument and passes it straight to its PopupBinding superclass. Its onFieldChange override accepts an Observable3 and always returns false. Sibling bindings do the same job with other names: PlayerSeatLayout and WatchVideoDialogBinding take a BindingComponent, and TableBindingImpl's onFieldChange takes an ObservableModel. Because the names are unclear and inconsistent, it is hard to tell that these are one concept. The override signatures also have to match their base declarations exactly.

I am switching the component parameter to DataBindingComponent and the listener parameter to DataBindingListener everywhere at once. Aliasing or adapting the old types per class would leave the split in place. Behaviour does not change: the constructor still forwards every argument in the same order, and onFieldChange still returns false. PopupBinding and the base view-holder classes probably need their signatures updated too, so the overrides still compile. The checks that matter are that everything compiles and that onFieldChange keeps returning false.